The WallCommentsView interface has a set of methods named like state restoration (restoreHeader, restoreScroll, restoreFilters, restoreInput, restoreDialogState and others). In practice WallStoryPresenter calls them to open other screens: adding a story or event, the wall, search, the event attendees, commenting. A doc comment even says these methods read back what saveToBundle writes, and that is not true. The names and docs should say what each call does, so that readers and implementers of the view are not misled.

Today the presenter builds a fresh Bundle and hands it to a view method whose name suggests restoring saved state. For example, the add-story flow puts a title, area and category in the bundle, and the hashtag flow puts a category, area and hashtag, then both call restoreFromBundle. The event-attendees flow puts the event id, event date id and invitation count in the bundle, then calls restoreFilters. The search flow puts the hashtag and area id in the bundle, then calls restoreScroll. openStoryDetail passes the story to restoreDialogState. None of these restores anything. They are navigation requests. The saveToBundle doc comment claims the restore methods read back what it writes, and that claim is wrong, so it cannot stay.

I rename each method after the screen it opens: openAddStory, openAddReaction, openWall, openSearch, openEventAttendees, openPostDetail, openAddEvent, openAddCommentOnStory and openAddCommentInThread. I keep the signatures and only change names. The exception is the int parameter of the old restoreCount, which becomes requestCode, because it is probably a request code and not a size. A pure rename keeps the risk low. Splitting the bundle into typed parameters would be cleaner, but it would touch every caller's keys at once. The misleading pairing text on saveToBundle goes.

Every call site in WallStoryPresenter has to move to the new names. So does whichever activity or fragment implements WallCommentsView, and that still needs a look, along with any mocks. Tests should check that each presenter action calls the matching open method, with the bundle keys it put in. One case is that both the add-story path and the hashtag path call openAddStory.